In FeatureAdBinding2, the Barrier field is named just `barrier`. The name says nothing about what the barrier separates from the rest of the ad layout. Give it a descriptive name that matches its role in the header, in line with the clearer view names being applied to other binding classes.

FeatureAdBinding2 exposes its views as public final fields that the protected constructor assigns. One of them is a Barrier called `barrier`. Next to `title`, `icon`, `subTitleText` and `linkText` it is the only field whose name gives no hint of its purpose. Other bindings are getting role-based names at the same time, such as `headerBarrier` in CreditCardBinding and `topRowBarrier` in PersonalLoanOfferExperimentBinding. So I want `headerBarrier` here, which probably matches the barrier's place beside the title and icon. I'd rather rename the field than add a comment, because callers read the field name.

The constructor parameter is renamed too, so the parameter and the field stay aligned. Its position and type do not change, so generated subclasses that pass arguments by position keep compiling. Any code that reads `binding.barrier` still needs a look and must move to `headerBarrier`. The view id in the layout XML probably has to match, or the generated implementation will disagree. A compile of the module is the real check. A view test could also assert that `headerBarrier` is non-null after inflation.